Background music stays silent after the game is muted and then unmuted, when it should resume. Separately, if a music track cannot be loaded, switching to it crashes the game instead of just leaving it quiet. Both should behave gracefully.

Right now checkVolumeChange follows BaseCanvas's mute state by calling stopBGM when muting and startBGM when unmuting. A stopped MediaPlayer can't simply be started again without preparing it first, so the unmute call does nothing useful and the music stays silent. Pausing fits better. A paused player resumes cleanly through startBGM, so muting should call pausedBGM instead, and I'll update the comment to say so. I still need to check that pausedBGM is safe to call when no track is playing.

In setBGM, after releaseBGM and loadBGM I call mediaPlayer.setVolume without checking anything. If loadBGM can't create a player, mediaPlayer is probably null and this throws. I'll guard that call. startBGM probably needs its own null check, and I'll confirm that. The tests should cover two cases: mute then unmute leaves the player playing, with invalid-state emulation switched on, and a track whose media info is missing doesn't throw.